In the chat screen, tapping the title-bar icon or a sender's avatar still opens the old group info screen and the old person profile screen. Group lists elsewhere have moved to the newer group detail screen, and user rows already open the current user profile screen. Chat should follow the same path. Group chats should open the group detail screen, and private chats and avatars should open the user profile. Navigation then stays the same across the app.

Right now ConversationActivity sends users to two different legacy screens. The title-bar handler checks the conversation type and whether the target id parses to more than 10. For a group it builds an Intent to GroupInfoActivity with the "groupId" extra, and for a private chat it builds one to PersonMessageActivity with "uid". onUserPortraitClick uses PersonMessageActivity too, but only when the tapped user's id is above 10. The group fragments are being switched to GroupDetailActivity, and other Kotlin screens already go to UserInfoActivity. That leaves chat as the one place that still lands on the old screens.

The smallest fix is to swap the target classes in these three Intents and add imports for GroupDetailActivity and UserInfoActivity. The extra keys stay "groupId" and "uid", so each new screen probably reads the same key the old one did. I need to confirm that against both activities before relying on it. The Kotlin call-list code uses a UserInfoActivity.start helper. I'm not sure what that helper puts into the Intent, though, so I'll keep building the Intent here and pass "uid" myself. The "greater than 10" guard and the Integer.parseInt calls stay as they are, which means system or small ids still don't navigate anywhere.

Imports of the old classes may now be unused and should be dropped if nothing else in the file needs them. A test should check that a group conversation with an id above 10 starts GroupDetailActivity carrying "groupId". It should also check that private chats and avatar taps start UserInfoActivity carrying "uid", and that an id of 10 or lower starts nothing.